When the register is closed, nothing is printed. The cashier has no paper record of the sales made since the register was opened, even though a sales summary already exists elsewhere in the app. Closing the register should print that summary for the opening-to-closing period on the favourite printer. If no favourite printer is configured, the summary should show on the on-screen emulator so it is never silently lost.

Today `cloturer` in `Caisse` marks the terminal closed through `TerminalCaisseHolder`, logs the discrepancy and reason, and calls `refresh()`. Nothing reaches a printer. The sales summary is already available as a printable wrapper through `ActivityBridge.getSyntheseVenteWrapper(from, to)`, so closing only needs to call it. The start date comes from `CaisseControleUtils.getLastCaisseOpeningDate()` and the end date is now. That start date only makes sense if opening records it. `OuvertureDeCaisse` therefore has to write the opening timestamp to `CAISSE_STATE_DATE`, formatted with the request formatter so it parses back the same way. I'll confirm that `getLastCaisseOpeningDate` reads that variable.

I'll add a small private `imprimerSynthese()` and call it after the closed state and log, just before `refresh()`. It takes `LMBPrinterUtils.getFavoriPrinter()` and, when that returns null, a new `LMBEmulatorPrinter`. Falling back to the emulator is better than skipping the print, because a till with no printer set up still shows the summary. Printing goes through `RCSinglePrinterManager.Print` with no callback, so closing doesn't wait on the printer. A test should open the register, make a sale, and close it with no favourite printer. It should then check that the emulator receives a summary covering the period since opening. A second case: with a favourite printer configured, that printer gets the job.